The click listener for the delete-playlist dialog does its null checks through helper calls on `R9.b_2` whose names (`f`, `c`, `U`) are unclear. That makes it hard to see what the confirm and cancel branches check before deleting or dismissing. The listener should use the standard Kotlin runtime null-check calls by their readable names. Behaviour must stay the same, in line with the rest of the codebase.

Today, in case 0, the listener checks the dialog parameter and the stored `playlistId`. It reads the host `PlaylistsFragment`'s `viewModel` and `sharedPrefManager` and raises through `R9.b_2.U` if either is null, before anything is deleted. Then it makes the delete call and dismisses with `H0(false, false)`. The default branch only checks the parameter and dismisses. From the argument strings and call sites, `f`, `c` and `U` are probably a parameter null check, a value null check and the uninitialized-property failure. Other files in this change already use `kotlin.jvm.internal.Intrinsics` for these, so I'll map them to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll also add the `Intrinsics` import. The calls here use the fully qualified `R9.b_2`, so there is no import of it to drop.

I'm not going to rewrite the switch into plain if/else or inline the host lookups. The aim is a readable rename with no change in control flow. The order matters: the view model and preference checks must stay ahead of the delete call, and the `throw null` after each failing check stays. A test should pin that a null `viewModel` or `sharedPrefManager` throws with that property name and makes no delete request. It should also show that a null `playlistId` throws, that case 0 dismisses only after the delete returns, and that the default kind just dismisses.